Several Robolectric test flows (main window, device, preview, playback, alarm) each spell out their own way to get from the start screen to the login screen, create a cloud account, and log in. The copies have drifted. Some loop until the login screen appears and some assume a fixed number of hops. Some wait for registration and some do not. Only one reports the toast when login fails. I want one shared, reliable path from app start to a logged-in main screen for a given user and password, so every flow behaves the same.

Right now `loginToMain` builds `StartActivity` and loops until a `LoginActivity` appears. On each step it waits up to 15000 ms for a started activity and clicks `ButtonStart` if none comes. It then calls `ClientCore.registeredUser` with a main-looper `Handler` and an `AtomicInteger`, waits for "registered", fills `et_username` and `et_pwd`, clicks `bt_login`, and waits for the next intent. The device, preview, playback and alarm flows do the same with small differences: a single `next(start)` hop followed by a one-off `ButtonStart` click, and `cloud(...)` or `call(...)` wrappers instead of the handler. Only the device flow turns a missing login intent into an `AssertionError` carrying the latest toast.

I'll put three steps on `AppHost` next to `open`, `await` and `awaitNextStarted`, which the tests already use as their shared toolkit: reach the login screen, register a user, and log in returning the next intent. Each flow then reduces to three calls. A base test class would not fit, because these flows are static helpers in final classes. The step to the login screen should keep the tolerant loop, since the start screen may or may not move on by itself. The login step should fail loudly with the toast text rather than return null.

One catch is the playback flow. Its single `done` counter used to count both the registration and the `addNodeInfo` callback, so it waited for `done.get() > 1`. Once registration moves out, that threshold has to become `> 0`. Unused imports such as `Handler`, `Looper`, `LoginActivity` and `ClientCore` drop out of this file. The existing assertion that the next intent targets `MainActivity` remains the check that the shared path works.